The Robolectric screen tests each reach into the latest alert dialog themselves. Some press its positive button through ShadowAlertDialog and DialogInterface, and some read its message with shadowOf. FormsTest also builds its own clocked-in login and its own input search. The same boilerplate is copied across VisitorTest, MessageTest, FormsTest and others, which makes the tests noisy and brittle. Each test should state only what it checks.

Today VisitorTest confirms the checkout dialog by taking ShadowAlertDialog.getLatestAlertDialog(), getting the BUTTON_POSITIVE button and clicking it. For the unknown-barcode case it stores the latest AlertDialog and compares shadowOf(error).getMessage().toString() to R.string.unknown_barcode. MessageTest repeats both steps. FormsTest does its own version: it patches login.json from "OFF" to "ON" to sign in on duty, it uses its own recursive firstInput, and it builds the next activity from nextStarted by hand. The cause is not a bug. Nothing shared owns these dialog and sign-in steps, so every test writes them inline.

I'm moving them into ServerTestBase, since the tests all inherit from it, VisitorTest through ResidentModulesTestBase. That base gains confirm() and latestAlert(), plus the sign-in and tile helpers. In VisitorTest the AlertDialog, DialogInterface and ShadowAlertDialog imports then go away. Putting the helpers in the base, rather than a separate utility, keeps access to server and the existing waitFor, choose and open. latestAlert() has to return the message as a String, so that assertEquals against getString still compares text and not a CharSequence. confirm() has to act on the newest dialog, as the inline code did. The existing assertions are the test: the checkout must still post idlog "901", the unknown barcode must still show its message, and contactapp/lookup must not be called. The other tests that use the removed imports need a look as well.